Several method and parameter names in the map canvas class no longer describe what the code does, which makes the screen and menu logic hard to follow. A method named for street lists actually pushes the saved points onto the map, a "loading" method actually follows a banner (link, call or download), a "traffic layer" check actually decides whether the view menu is offered, and the search callback receives device names. I want these names to match their real behaviour, so that later changes don't rest on false assumptions. Nothing the user sees should change.

Reading through the canvas, I keep running into names that describe the wrong thing. pushStreetList clears the engine's markers and copies the stored MarkerTable entries back in reverse. It is called whenever showPoints is on, after a point is saved, and from togglePoints. Streets have nothing to do with it. Its partner moveToStreet takes a marker index below MarkerTable.count and sets zoomLevel and the map from that marker, so it is really a jump to a saved point. I'll rename them pushPoints and moveToPoint.

setLoading is worse, because its name suggests a progress flag. Its own comment says it follows a banner. With a link and direct false, it only reports the click. The reply to request 9 sets dataUrl and comes back with direct true. Otherwise it starts a Downloader thread in mode 1 for a call or 2 for a link, and then shuts the app down. Every caller sits in the banner or exit flow around screens 8 and 41, or in the request-9 handler. openBanner says what it does. hasTrafficLayer tests map flags: bit 1 (scheme) together with bit 2 (satellite) or bit 4 (hybrid). The result only decides whether "Вид" links to screen 47 or is disabled with -1001. There is no traffic layer, so hasViewChoice fits.

The static helper isWaitingAfterLoad just returns canvas.waitOpensMap. Its one caller, the inner Runnable, uses it to decide whether to switch to the map and connect under waitLock. Naming it after the field it reads, opensMapAfterWait, makes that guard readable. It is package-visible, not private, so I still need to search the project for other callers before renaming it. If none turn up, only this file has to change.

Two parameter names mislead as well. editField is called with a keyState value, not a raw keyCode, and the comment inside already has to say so. It compares against 96, 4, 8, 64 and -128, which are state bits rather than device key codes. Calling the parameter key removes the contradiction. onSearchResult appends each discovered device to searchTerms, growing the array by one and keeping discovery order. So its argument is a device name, not a search result title. It is public, but renaming a parameter does not affect callers.

I'm choosing pure renames over restructuring. For example, I could fold the repeated hasTrafficLayer checks in the two mainItems branches into one, or turn setLoading's direct flag into two methods. Either change would touch behaviour in flows that are hard to test on a device. Renaming keeps every condition, constant and call order exactly as it is. The comments already in place (the reverse-copy note, the layer-bit example, the Downloader modes) stay valid, since they describe behaviour and not names.

There is little to pin down with tests, since the logic is unchanged. The build must compile with no stale references to the old names anywhere, which matters most for the static helper. The observable behaviour should match the current code. The view menu item should be enabled for flag value 5 and disabled for 1 or 6. Saved points should reappear after a map switch when showPoints is set. The banner flow should still report the click first when there is a link and direct is false.